On the route screen, if location is off the app offers to open the location settings. When the user turns location on there and comes back, the screen is wrong. The row of station and gap images appears twice, and the old position timer keeps running beside a new one, so two timers drive the row. After a return to the screen there should be exactly one row and one timer, and the row should keep colouring the passed part of the route as before. This is the normal path for anyone who starts with location off.

When the activity comes back to the foreground, Stations_List builds its result layout again. It inflates a fresh image view for each search result into linearResult and makes new imageViewsStations and imageViewsBetweenStations lists. Nothing clears the old children first, so a pause and resume appends a second copy of the row. The lists point only at the new views, while the old ones stay visible. onPause pauses the ad view but leaves timer alone. A new timer is probably started on resume, and the old one keeps firing and updating state alongside it.

The fix belongs in the activity's lifecycle handling. In onPause I cancel the timer, because onResume starts a new one on return. At the top of the row-building code, before the lists are recreated, I call removeAllViews on linearResult, so a rebuild replaces the old row. Another option is to build the row only once in onCreate and skip it on resume. The resume path probably exists so the route can be redrawn after settings change, though, and clearing and rebuilding keeps one source of truth. Cancelling in onPause also means a timer is never left running while the screen is not visible, which matches how the ad view is already handled.

Edge cases: cancel must not break the first resume, and a cancelled Timer cannot be reused, so whatever starts the timer on resume has to create a new one. I should check that it assigns a new Timer and does not reuse the field.

The test needs access to the activity controller so it can pause and resume. routeFromHome should return an ActivityController<Stations_List> built from the search screen's next intent. The test starts with providers off, ticks, and accepts the dialog. It asserts that the location source settings action was started, then turns providers on and does pause and resume. It then pins down three things. The previous timer rejects new tasks with IllegalStateException, which shows it was cancelled. linearResult has 21 children, a single row. The colouring still reads "GGRRR" after the readings.